The theme builder screen does not close when the user presses back, and it always sends new theme items to one fixed studio server address. Back should leave the screen. Setting `applin.server` should choose the server, with the current address still used when it is unset.

Right now the back callback in AdminTheme calls `f.keyBack("BACK_MP3", "YES")`. It then runs `handleListSelfJS(emptyList())`, which probably does not leave the page, so the user stays on the theme builder. I keep the `keyBack` call, which `AppController` defines as storing the value for the screen being returned to. After it I call `finish()`, so the screen closes the same way the new run-mode back callback closes its page. The `studioTitle` call also has to use the renamed arguments `backIcon`, `title` and `path`. I still need to check that signature where it is defined.

The new-item request currently posts to a hard-coded URL. I read the base address from the `applin.server` system property and fall back to the existing address when the property is null. I trim trailing slashes before adding `/app-item-new`, so a base written with or without a trailing slash gives the same endpoint. Tests should cover both slash forms, the unset fallback, and that back stores the BACK_MP3 key and finishes the activity.